The hair-dye analyzer's error logging still calls MessageBuilder.newBuilder, and that call has to move to MessageBuilder.createBuilder so that the file keeps compiling against the reworked string helpers. The two convert helpers, one turning an AIFrame into a HairDyeFrameParcel and one turning remote results into AIHairDyeing, are private. They need to be reachable from code in the same package, so they can be tested directly.

When creating the segmentation analyzer fails with an AIException or IOException, the analyzer logs through SmartLog.e using a message built with MessageBuilder.newBuilder, then throws IllegalArgumentException("Missing model."). The shared string helpers are being reorganised, and the Strings object elsewhere has its own newBuilder with a different two-argument shape. I will use MessageBuilder.createBuilder for the error message. Before relying on it, I still need to confirm that createBuilder exists and returns something with append. The log text and the thrown exception stay exactly as they are.

I will also widen both convert methods from private to package-private. The static one keeps its static final modifiers. I am not making them public, because package scope is enough for same-package tests and does not grow the public API. The list overload already treats a null remote result like an empty one, and a test should pin that down. A second test should check that the frame conversion copies the width from the frame's acquired property.